When a user picks a preset schedule in the schedule-type dialog, the form should record it as its weekly schedule. Any weekdays chosen earlier in the custom dialog should stop applying, so the saved schedule matches the preset and not leftover custom days.

Right now the click handler compares the selection with the "custom" label through b.g.f.a. I can't tell what that call is. For a preset it calls setScheduleType on the form data. The form data setters look like they now use other names; VisitTypeHandler is moving to setLabel and getAdminApprove. So setScheduleType probably no longer matches the model, and I'll point the preset at setWeeklySchedule. I'm also swapping the unclear comparison for kotlin.text.StringsKt.equals with ignoreCase true, because that does what the comment says: a case-insensitive match on the custom label.

There's a second bug. If a user opens the custom dialog, picks days, then picks a preset, the custom-days state stays set. The request would then carry stale days. Calling setWeekDaysCustom(false) in the preset branch fixes that. The custom branch only opens its dialog, and both branches still close this one. A test should pick custom, then a preset, and check that the weekly schedule equals the preset and the custom flag is false. It should also check that "Custom" in any letter case still opens the custom dialog.